The start-up test writes target/start.png as a screenshot of what the app shows when it opens. It gets that image from the instrumentation's UiAutomation, but that does not give a faithful picture of our own views when the test runs under Robolectric. The PNG should show the activity's window and any dialog open on top of it, just as the test's text dump does. Then the saved image is useful for checking the start screen by eye.

Right now StartApp collects the text of the activity's decor view and of every dialog that ShadowDialog reports as showing. Then it asks InstrumentationRegistry's UiAutomation for a screenshot and compresses that bitmap into target/start.png. The text side already knows about our windows. The screenshot side goes through a separate path that probably does not render our view hierarchy under Robolectric, so the picture and the text can disagree.

The better approach is to make the image from the same views the text comes from. I take the decor view and allocate an ARGB_8888 bitmap at its width and height. I wrap it in a Canvas and call draw on the view. For each dialog that is still showing, I draw its decor view onto the same canvas. A dialog window normally sits centred on the screen, so I translate by half the width and height difference between the shot and the window, drawing inside save and restore so later dialogs start from a clean transform. I also turn the isShowing check into an early continue, since the loop body now grows. The UiAutomation call and the InstrumentationRegistry import go away, and Canvas and View are imported.

One edge case is a dialog larger than the screen, which gives a negative offset. That is harmless because the canvas clips. createBitmap will throw if the decor view still has zero size, so the activity must be laid out by the time this runs. The existing assertion on the text output stays as it is. The real check is that target/start.png shows the start screen and, when present, its dialog.